The screen-size constraint modifier still calls layout APIs through short, opaque member names: `c`, `a`, `C`, and a raw `.a` field read on `Constraints`. That makes it hard to read and out of step with the neighbouring layout code. It should use the readable measure, layout and invoke entry points, with the sizing behaviour unchanged.

Today `ScreenSizeConstraints` overrides `c` as its three-argument lambda entry. It unpacks the constraints by reading `.a` straight off `Constraints`. It measures the child with `measurable.a(...)` and finishes with `measureScope.C(...)`. The logic itself is fine: it caps the max height and width against `$maxHeight` and the computed bounds, then measures with zeroed minimums via `a3.a_2.b(value, 0, maxWidth, 0, max, 5)`. The trouble is purely naming. Sibling modifiers such as `DirectionalFractionModifier` and `StickyMeasurePolicy` are being moved to the same readable calls, so this one has to move with them.

I'll rename the override to `invoke` and read the packed value through `a3.a_2.value(...)`. Measuring goes through `measure.MeasureCalls.measure(measurable, ...)`, and the result comes from `measureScope.layout(...)`. The arithmetic stays as it is: the `Math.min` caps, the zero minimums and mask 5, and the placement `g0_2(placeable, 9)`. I still need to check that every caller dispatches through `invoke` rather than the old `c`. A test should pin down that the measured child still gets zero minimums and the capped maximums, and that the layout reports the placeable's own width and height.